The event mappers build `AnalyticsEvent` with inconsistent argument names. Across files the map is passed as `parameters`, `properties` or `data`, and the boolean as `customerScoped`, `payload`, `unused`, `cleared`, `useEssential` or `marketing`. Some mappers also pass `eventName`. All mappers should use one consistent, meaningful set of argument names, so the code reads uniformly and the boolean's purpose is clear.

In this vacancy application mapper, each of `SendApplication`, `SelectTooltip`, `SelectAnswer` and `SelectLocation` builds an `AnalyticsEvent`. Each passes `name`, a map of string keys to values as `parameters`, and `customerScoped = false`. Other mappers hand the same two values to `AnalyticsEvent` under different names, which points to a constructor whose parameter naming has drifted or been redefined. The boolean in particular goes by names that say nothing about what it controls. I am settling on `params` for the map and `isPrivacyFriendly` for the flag, and keeping `name`. Only the argument labels change. Every boolean value and every map entry stays exactly as it is, including the `null` placeholders and the `TODO()` branches.

The same rename has to happen in every mapper that builds `AnalyticsEvent`. That includes the returns, accessory, Sinterklaas, item, personal details, onboarding (which also moves `eventName` to `name`), store stock and promo label mappers, plus the `AnalyticsEvent` declaration itself, which I still need to check. Named arguments make the compiler catch any call site I miss. A test should pin down that each mapped event keeps its name, map contents and flag value. Store stock's `reserve_item` event keeps `true`, and so does the accessory add-to-cart event.